The component classes still use the `Intrinsics` class imported from the `intrinsics` package. Their null-parameter checks go through the opaque `Intrinsics.g` and their remembered-value comparisons through `Intrinsics.b`. This ties the code to an unclear helper instead of Kotlin's standard runtime and makes the checks hard to read. The wanted outcome is that these classes, this one included, rely on the standard Kotlin JVM intrinsics, with call names that state what each check does and no change in behaviour.

TertiaryGridArticleComponent currently imports `intrinsics.Intrinsics`. It calls `g(item, "item")` in the constructor and `g(onEvent, "onEvent")` at the top of `present`, and these are plainly parameter null checks. It also calls `b(rememberedValue(), compositeKeyHash)` inside the composite-key-hash block. That comparison decides, together with `getInserting()`, whether `updateRememberedValue` and `apply` run, so it is an equality test. Both roles map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and rename the three calls and nothing else. The start group key, the dirty-bit handling and the `NodeUpdater.set` calls stay as they are. I could keep a local shim class with readable names, but that would just recreate a private copy of what the Kotlin stdlib already provides.

The risk is semantic drift. `areEqual` has to treat null the same way `b` did, for example when `rememberedValue()` holds no value yet, and it must keep using `equals` rather than identity. Otherwise the key hash gets rewritten on every recomposition, or never. That probably holds, but I'll confirm it against what `b` does. The same rename applies to SingleItemArticleComponent, VerticalGridKt, ArticleListFactory and probably other files, and the old `intrinsics` class should only go away once no importer remains. A test should check that passing null for `item` or `onEvent` still throws, and that the hash branch runs only when inserting or when the remembered value differs.